Our list-row beans, including the adviser home rows (tools, daily, hot funds, studio dynamics), declare their type through a ListItem interface. That interface is imported from several different packages: adapter, list and entity. The beans should instead use the multi-item entity type from the BaseRecyclerViewAdapterHelper library, so they can go straight into that library's multi-type adapters.

Today each nested class in MainAdviserDataBean (MainToolsBean, DailyBean, HotFundBean, StudioBean) implements ListItem from the adapter package and overrides getItemType to give its row type. The file's comment lists the types as 21, 22, 23 and 25. Other beans import a ListItem from list or entity, so there is no single contract. The library's MultiItemEntity declares the same getItemType. That means swapping the interface and its import keeps every @Override valid, and the type numbers stay as they are. I'm not adding a wrapper or adapter layer, because the beans already fit the library interface as they are.

The same swap has to happen in every bean that lists rows: EmptyDataBean, SkeletonBean, the search beans, the response beans, TradeResp, FundCompareSearchResp and StudioDynamicResp. Adapters that are typed to the old ListItem probably need updating too. After that, any old ListItem interfaces that nothing uses can probably be removed, but that still needs a look. MainToolsBean shares type 21 with FundDataBean.ToolsBean, so an adapter registering both must still tell them apart by list. A test should confirm each bean's getItemType is unchanged and that the beans render in the library adapter.